The operation-eligibility page is a near-copy of the promoter-characterisation page: same layout, same `ambito` handling, same refresh on parameter change. Fixes have to be made twice and the copies can drift. The operation page should reuse the promoter page and differ only in its title and in which register's items it redraws.

Right now `set_params` in the promoter page calls `super.set_params`, reads `ambito` from the map (null becomes ""), and then redraws the items by calling `CBData.ElegOperacao.refresh()` when that register exists and is `started`. `jLabel_title` is private, so a subclass cannot relabel the page. The operation page duplicates all of this only to change the title and possibly the register it redraws.

I'll move the redraw step out of `set_params` into its own package-visible method and make `jLabel_title` package-private. A subclass can then set its title in its constructor and override only the redraw. It inherits the `ambito` parsing, so `super.set_params` is not repeated. This follows the pattern the text pages now use with `Frame_PG7_Intervencoes`. I could instead pass the title through a constructor argument, but that breaks the existing no-arg construction and the field-access pattern already in use. The redraw is dispatched virtually from the base `set_params`. That is fine here because it reads static `CBData` state and no subclass fields. Tests should check that the operation page shows its own title, that `set_params` with a null `ambito` still yields "", and that the redraw is skipped when the register is null or not started.